The battery-watching service is hard to read and maintain. Its fields, locals and parameters have unclear or misleading names: a notification title parameter is called "temperature", and the three notification methods differ only by a trailing digit. Preferences are opened with a bare numeric mode, API levels appear as raw numbers, and some values are computed and then never used. I want this class cleaned up so each name says what it holds or does, with no change in behaviour. The same notifications, thresholds, timing and stored preference values must stay exactly as they are.

The service starts a Timer on each start command. It cancels the previous one first, and the timer sends a battery-changed broadcast every 15000 ms with an initial delay of 0. Each tick runs Check_BatteryStatus, which reads the level and compares it to "battery_interval" (default 5, where equal counts as low). It then updates the "Settings" preferences and raises one of three notifications, all under id 0 and all gated by "Fnot". The logic is tangled, and the naming makes it worse. The Timer is a one-letter field, `t`. The charging flag is called `info`. A local `user_off` actually holds the "user wants it on" value. The notification methods are startNotification, startNotification2 and startNotification3, and their parameters are called `temperature` and `status` even though they are a title and a body.

I am doing a pure renaming and tidying pass rather than restructuring the counters or collapsing the three near-identical notification builders into one. Merging them is tempting, but the tickers differ and so may the pending-intent setup, so a merge would risk changing behaviour in a class with no safety net. The method names will describe purpose: install, charger, low battery. The Timer becomes `timer`, the charging flag becomes `charging`, and `user_off` becomes `userWants`. In the unplugged branch the "on_off" string becomes `onOff`. The fully qualified `android.app.Notification.Builder` declaration collapses into a single line using the imported `Notification.Builder`.

Several spots are only noise. `Integer.parseInt("0")` as an initializer should become a plain declaration. This compiles only if every path through the status parsing assigns `status` before it is compared, so I need to recheck the lines between the try block and the `status=100` fallback. In the charging branch, a `battery` string is read from "on_off" and never used, so it can go. The intent in the timer task can be built inline. Passing 0 to getSharedPreferences becomes MODE_PRIVATE, which has the same value. The raw 21 checks in Battery_Status become Build.VERSION_CODES.LOLLIPOP, and the comments should then say "Lollipop" rather than "API 21". The redundant inner `>= LOLLIPOP` check stays, because removing it would change the method's shape and that is outside this pass.

Callers have to follow the renames. The notification methods are protected, so anything else that calls startNotification, startNotification2 or startNotification3 needs checking and updating. Preference keys are not touched, so stored data keeps working: "firstNot", "user_wants", "charger_connect", "on_off", "low", "alert", "Fnot" and "battery_interval" all keep their names. The same kind of cleanup is going into the notification listener, the phone-state receiver and the database helper. The helper now passes database_VERSION instead of a literal 1, so whatever that constant holds decides whether onUpgrade runs, and that should be checked separately.

The edge cases are the ones the counters guard. The install notification must still appear only while "firstNot" is 0, and "firstNot" must still be set to 1 afterwards. The charger notification must fire only when `count` is below 1 and "user_wants" is 0. The low-battery notification must fire only when `count5` is below 1 and "on_off" is "ON". The empty catch blocks around registerReceiver and unregisterReceiver stay as they are.

A test should pin down the observable effects. With level equal to the threshold and the charger connected, the service writes "charger_connect" as 1. With "user_wants" at 0, it also writes "on_off" and "alert" as "OFF". With level at or below the threshold and no charger, and "on_off" at "ON", it shows the low-battery notification and writes "on_off" as "OFF". Calling start twice must still leave only one running Timer.